LaunchActivity's onCreate marks its savedInstanceState parameter with an annotation whose name, n0, is unclear. Readers, lint and the IDE cannot tell what it means. It should use the standard AndroidX nullability annotation, matching the other activities and fragments getting the same cleanup.

Today LaunchActivity imports b.b.n0 and puts @n0 on the Bundle passed to onCreate. The name tells nothing. Because it sits on savedInstanceState, which Android passes as null on a first launch, it can only mean "may be null". The same @n0 appears on the nullable parameters of MyScanCodeActivity, UpdateDialogFragment and AccountHistoryAdapter. There, a companion l0 sits where the framework guarantees non-null values, such as the LayoutInflater and View.

I'll use androidx.annotation.Nullable rather than leave the unclear type or bring in another nullability package. The file already depends on androidx.appcompat, so the AndroidX annotations are probably on the classpath. They are also what Android Studio and lint read. The annotation has no runtime effect, so onCreate behaves the same, including the PrefUtil.getBoolean2 check that follows.

The other files need the same replacement, with l0 becoming NonNull. Once nothing references b.b.n0 or b.b.l0, they may be removable, but that needs a look. A test only needs to check that the project builds, that lint raises no new nullness warnings, and that a cold launch with a null bundle still starts normally.